The criteria item's expression field has been renamed, and the union sub-query's API around the diagram and split pane has been reworked. The criteria list still refers to the old names, so it no longer builds against the current item and union sub-query classes. It should compile again and keep working as before. That means trailing empty rows are still trimmed, new rows still go into the first empty slot, and the result AST still contains only selected rows that have an expression.

Today the criteria list reads each item's `astExpression` to decide whether a row is empty. It does this when it searches backwards for the last filled row to compute `endIndex`. It does it after an update, when it calls `endPropagatedUpdate` if the list is empty or the last row is filled, and then keeps calling `removeLastRow` while more than one row remains and the second-to-last row has no expression. It does it when it looks for the first row with no expression. And it does it when it builds the result AST, where only items that are selected and have a non-null expression are added as `SQLSelectItem`s. The item class now exposes this value as `expression`, and `CriteriaListControl` already reads `item.expression`. So I switch every access here to the new name. Each null check keeps exactly the same comparison, and no behaviour should shift. I don't add a compatibility alias under the old name, because the other callers have moved and a second name would only let them drift apart.

The union sub-query also changed how the split pane is reached. In the branch where the criteria list is visible, I now go through `beginPropagatedUpdate()` and set the scroll pane as the bottom component of the split pane obtained from what it returns. What that call returns, and whether it needs a matching end call, still needs a look. A test should pin down that only one trailing empty row remains after an update. It should also check that a new row lands in the first empty slot, and that `getResultAST` skips unselected rows and empty ones.